The presentation document model exposes the same document data through six interchangeable getters: getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef, alongside getDocument. Callers pick among them at random, so the code is harder to read, search and refactor, and nobody can tell whether the names differ in meaning. I want one accessor for the document data, with the redundant ones gone and every caller using it, including the clipboard and shape-paste helpers. Nothing should change in behaviour. Paste, chart copy, media insertion and hyperlink creation should still bind to the same document.

Right now DocumentModel has a cluster of methods that all return the same private document field: getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef. None of them adds a check or a side effect. Each is a plain return of the field, so they are aliases. The model's own code reaches its data through getData, for example in getTitle3, setTitle and the audio insertion path. Everything else mostly goes through getDoorData. The clipboard helper ShapeClipHelper is one of the heaviest users. It calls dst.getDoorData() in createObject and copyObjectsFromNode. It also calls it in createChartObjects and createChartEdits, when rendering group children and type-8 objects into PictureObject instances, when rebinding pasted objects with setCellObjectSheet, when wiring media and flash objects with setDoorData, in the palette and slot remapping, and in LinkUtil.createLocalHyperlink.

The trouble is not a wrong result but ambiguity. Six names for one thing make readers wonder whether getData and getDoorData differ. They make grep-based refactoring unreliable, and they let new code add yet another spelling. getModel is especially confusing next to other classes in the project that have their own getModel with a different meaning.

I plan to keep getDocument as the single accessor and delete the other six outright. The code offers alternatives. I could keep getDoorData, since it is the most widely used, or leave the aliases in place as deprecated forwarders. I am choosing getDocument because the field itself is called document. Deleting the aliases rather than deprecating them means the compiler will list every remaining caller, so none are missed. Keeping forwarders would leave the ambiguity for people to trip over later. Before deleting, I still need to confirm that getDocument returns exactly this field and is not overridden in a way that differs.

In this file the change is mechanical. Every dst.getDoorData() becomes dst.getDocument(), and the local DoorData variables keep their type and names, so the code around them does not move. The main hazard is name collision. Several other types in the project also have a getDocument, and those return something else. TextEditor.getDocument() hands back a text-side DocumentModel, and in one menu handler the sheet's getDocument() yields the presentation model, which gives chains like getDocument().getDocument(). I have to check that each replaced receiver really is the presentation DocumentModel, so the call resolves to the DoorData accessor. In ShapeClipHelper every receiver is the dst parameter typed as DocumentModel. A wrong binding would fail to compile against a DoorData variable or setter, which gives a useful safety net.

Outside this file the same rename is needed everywhere an alias is used. That covers the export writer's password lookup, the command runner, ShapeApplyCommand, CellFormulaAction, PresentationSlide's text content setup, the paste handler, and ItemAssistant's note and group flushing, plus the model's own internal uses of getData. Any reflective or scripted caller that looks these methods up by name would not be caught by the compiler, so that probably still needs a search through resources and strings.

Since behaviour is meant to be identical, a test should pin down identity, not output. After pasting shapes, charts or media into a destination model, the created PictureObject, media and flash objects, and cell object sheets should reference the same DoorData instance the model holds. A local hyperlink built during paste should also point at that document. A simple assertion that getDocument returns the instance that getDoorData used to return, checked before the aliases are removed, also guards the change.